Coroutine scopes in app.loading are reachable only through the SerializerHolder object, and callers use several names for what should be one scope. Callers should import primaryJson or secondaryJson directly from app.loading, with one clear name per scope. Dispatchers and behaviour should stay the same.

When the wait-coin timer fires here, the code clears timer?.timeoutTask. It then calls SerializerHolder.secondaryJson.launch(Dispatchers.Main) to build NoAdFallbackTask, because that task touches the dialog and the activity. The only thing I want to change is how secondaryJson is reached. I'll import it straight from app.loading and keep the scope and the Main dispatcher exactly as they are, so the fallback still runs on the main thread.

Other callers go through the holder in other ways. AppConfigHelper calls SerializerHolder.launch, and RewardAdListener uses serializerMainScope. Both should move to primaryJson. Before I move them, I need to check that these really point to the primary scope. That matters most for serializerMainScope, whose name hints at the main thread. Any remaining SerializerHolder references elsewhere also need updating. The build compiling is the main check. A useful test is that the fallback path still builds the dialog on the main thread.